The order/cart binding exposes two of its TextViews as label1 and label2. Callers have to remember that label1 is the delivery hint and label2 is the empty-cart message, and the activity's doc comment has to spell that out. The fields should have names that say what they hold, so the cart code and its tests read plainly and are harder to mix up.

OrderBinding holds its views as public final fields that the constructor fills in order. The last two TextView parameters are named label1 and label2. UserCartActivity uses label1 for the delivery hint and clears it in showEmptyState. CartItemsListener uses label2 for "Your cart is Empty" and toggles its visibility. Both are also read in CartTest. The constructor's own comment warns that with several TextView arguments a misordered call still compiles. Meaningful names don't prevent that, but they make a swap much easier to spot at the call site.

I'll rename the fields and parameters to delivery and emptyText, keeping their position and type so construction is unchanged. Every use needs updating: the activity, the listener, the test assertions and the activity's doc comment. CheckoutFormBinding gets the same treatment. Other users of label1 or label2 on this binding probably exist and still need checking, since a missed one fails to compile. The existing cart tests, with the new names, should still pass for the delivery hint and the empty-cart text.